Code outside VideoReskin2Activity, such as the video screen's callbacks and helpers in the app.camera3 package, needs to read and change the activity's gallery state: its view model, grid adapter, image list and mode-switching flag. Today these are private to the activity, so that code cannot compile against it.

Today VideoReskin2Activity keeps viewModel (a GalleryViewModel from viewModel()), the lazily built gridAdapter, the images ArrayList<Any> and the isSwitchingMode flag all private. baseVideoManagerReskin2 is already a public lateinit var, so the class already shares some state with outside collaborators. The new app.camera3 code works on the video screen through its binding and its manager. The callbacks there probably also need the gallery state, for example to load the album thumbnail or to check whether a mode switch is in progress. I still need to check exactly which of these they touch.

The smallest fix is to drop private on these four members and keep their types and initialisers. I could add accessor methods or move the state into the view model, but callers in other files probably already use these names, and the activity already exposes its manager the same way. currentZoomLevel, the animators and fadeProgress stay private. A compile of the new package that uses these members is the real check.